The comment screen's view model no longer builds against the current UiResult, which takes the payload as `success` rather than `data`. Deleting a comment also clears the loading indicator at once, before the server replies, so the spinner vanishes while the delete is still running. Loading should end only once the outcome is known.

In DiscoveryCommentViewModel, the fetch, add and delete paths each wrap a NewResult.Success into `UiResult(data = result.data)`. The rest of the project now builds UiResult with `success =` and `errorObj =`, so I rename the argument in all three places. I keep the direct `.value` assignments. The existing comment notes that viewModelScope runs on the main dispatcher, so observers see the value at once. The error branches keep using the `reportError` extension as they do now.

The second problem is in deleteComment. There, `loading.value = false` sits after `viewModelScope.launch { ... }` rather than inside it. launch returns straight away, so loading is cleared before VideoRepository.deleteComment even replies. I move the reset into the coroutine, after the `when`, so it runs once either the success or the error branch has published. The other two methods probably deserve the same check.

A test should pin down two things. For delete, loading stays true while the repository call is suspended and becomes false only after deleteCommentResult is set, on both success and error. Each success result should also carry the repository data in its `success` field.